On screens built from the action layout, the news list and the recycler list lie on top of each other. When one of them is filled with rows, the empty one can still sit over it and take the taps, so the visible rows do not respond. Taps should reach whichever list is actually showing rows.

Today ActionBinding.bind looks up recyclerView, newsList and the rest of the views and hands them to the constructor. It does not care which of the two overlapping lists gets used. Some screens fill newsList and others fill recyclerView. The unused list stays visible on top and can swallow touches. The headline binding has the same problem, and I am fixing it there with a small listener factory, hideWhenRowsShow(other). It sets the other view to GONE as soon as a child row attaches. I reuse that helper here rather than asking each screen's fragment to hide the unused list. Tying it to row attachment means the binding decides without knowing which screen is using it.

I wire the two lists both ways: newsList hides recyclerView, and recyclerView hides newsList. Detachment does nothing, so a list whose rows drop to zero stays visible, and nothing makes the hidden list visible again. If some screen ever fills both lists, each one hides the other, so that case still needs a look. The helper is package-level static in HeadlineBinding, so both bindings have to stay in the same package. A test should bind the layout, attach a row to one list, and check that the other list is GONE and the first one is still visible.